Several Hilt fragment base classes, including the PDF preview base, get their fragment ViewModel factory and their retained-fragment attach check from MediaUtils in the OCR viewmodel package. That is a media helper that has no reason to own Hilt plumbing. The dependency injection glue in these bases should come from the dedicated Hilt lifecycle and precondition utilities. Behaviour should not change, and each base should stop depending on an unrelated class.

Right now HiltPdfPreviewFragmentBase calls MediaUtils.getFragmentViewModelFactory(this) in getDefaultViewModelProviderFactory. If that returns null it falls back to the superclass factory. In onAttach(Activity) it calls MediaUtils.checkState. The check passes only when baseContext is null or unwraps to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. Neither concern belongs in a media helper. The fragment-factory lookup is a lifecycle concern, so it moves to ViewModelFactories.getFragmentFactory. The state check is a general precondition, so it moves to dagger.hilt.internal.Preconditions.checkState. I could keep MediaUtils and have it delegate, but that leaves the odd coupling in place. Calling the Hilt utilities directly is cleaner.

The null fallback and the exact condition and message have to stay as they are. The comment naming MediaUtils also needs updating. The same swap is needed in HiltFragmentBase, HiltFragmentBase2, HiltCopyAndMoveFragmentBase, ScanFragmentBase and SimulTransHiltBase. After that I should check whether anything else still uses those two MediaUtils methods before I remove them. A test should pin down three things: a Hilt-provided factory is returned when available, the default one is used when the lookup gives null, and onAttach to a different activity still throws with the same message.